The coefficient-of-variation (covariance) API ignores the dimension the caller supplies. The result is computed over raw row values of the measure, not over values aggregated by the requested dimension. Users who pick a dimension get a misleading CV. It should reflect the dimension-level spread.

In the covariance path of ComputationEngine, the coEffVariationParams carry both a measure and a dimension. The dimension shapes the meta and the data population step, but CVEngine.getCV is handed only the measure. An existing comment in the code admits this. Inside CVEngine, getCV pulls the measure's row values through ComputationUtil.getMeasureValues, so the CV is taken over individual rows. Aggregation by the dimension never happens.

I'm changing getCV to take the dimension as well. It will build the measure series per dimension through getMeasureSeries and then flatten it with getValues. The call site here only needs to pass coEffVariationParams.getDimension(), and the stale comment goes.

I still need to check for any other callers of the one-argument getCV. The null contract still applies: fewer than two values, or a mean of 0, gives null. With aggregation this is easier to hit, for example when a dimension has a single member.

A test should fix the CV on data where the row-level and dimension-aggregated results differ. It should also cover the single-member dimension returning null.